The Javadoc on our Robolectric UI tests opens with short codes such as "TL1, TL4, TL5:", "SH4, SH5:" or "ST5–ST10:". These point into a numbering scheme a reader of the code has no way to look up, so they clutter the comments without explaining anything. Each test's comment should describe the behaviour it checks in plain words and carry no reference codes. This applies to the tools tests, the settings/help tests and the home tests alike. Test behaviour must not change.

In ToolsTest, each test's Javadoc currently opens with reference codes. toolCategoriesListArticlesFilteredByTag starts with "TL1, TL4, TL5:", cityCategoryFiltersByTheChosenCity with "TL4:", measurementOpensTheMeasuringPage with "TL2:", conversionShowsTheValueInEveryUnit with "TL3:" and helpCategoryShowsItsSubCategoriesOnce with "SH4, SH5:". After the colon comes a sentence that already says what the test checks. The codes tie the tests to a list that nobody can find from the code, and the same kind of codes turn up in SettingsTest and HomeTest. The cleanest fix is to drop the prefixes and leave the descriptive sentence.

I could instead add a note explaining what the codes mean. But nothing in the code links them to anything, so a note would only document an external dependency. Removing them is simpler and loses nothing a reader can use. After dropping a prefix I capitalise the first word, so "the tool categories" becomes "The tool categories". Sentences that start with a name, such as "Me → 帮助 → 买地指南", or with a quantity, such as "3 亩", stay as they are.

One edge case is where codes sit in the middle of a comment. In HomeTest, "ST7: … ; ST8: one opens…" and "ST9: … ; ST10: one subject…" need the inner code removed too, and the clauses still have to read naturally once it is gone. HomeTest's class-level Javadoc has an "ST5–ST10:" range prefix, and that goes as well. SettingsTest needs the same cleanup. Some files in the project probably carry such codes too, so I should search for the patterns (TL, SH, ST followed by digits) to catch them. Only comments change, so the existing tests should run exactly as before. No new test is needed, and the only check is that everything still compiles and passes.